A saved CPU game doesn't resume correctly. If it was saved before any round was won, so the data has no round winner list, it breaks on reload. A restored game also doesn't pick up the player whose turn was pending. Loading should continue from the saved pending player.

Right now `roundWinners` in GameData starts out null. When `unpersist` finds no round winner key, the field stays null, and the same happens for null input. `persist` loops over `this.roundWinners` with no null check, and the comment there says as much. So a game restored from such data probably fails the next time it is saved or its winners are read. I'd rather initialise the field to an empty list than add a null check at each use. Other callers probably rely on it being non-null too, so that needs a look. The `unpersist` doc and the loop comment both need rewording to match.

Separately, the GameContext constructor never copies `getCurrentPendingPlayerID()` from the data. GameBoardActivity tries to patch this after construction, but it passes the context's own getter into the setter, so it only assigns the value back to itself. I'll set the pending player in the constructor and drop that call. A test should save a game, remove `roundWinnerList` from the JSON, and restore it. It should then check that play resumes with the saved pending player and that the round winner is tracked afterwards.